The FavoriteDao interface declares its methods with opaque, unclear type names such as androidx.room.h_2, o0_2, tq.d_2 and pq.r_2. This makes the contract hard to read and hard to implement against. The interface should be expressed in terms of the standard LiveData, Flow, Continuation and Unit types, so that callers and implementers can see what each method returns.

Today the interface says getAll and findByUuid return androidx.room.h_2 and getAllAsFlow returns o0_2. The suspend-style methods loadAll, deleteByUuid and insert take tq.d_2 continuations, typed over List<Favorite> or pq.r_2. From how the implementation builds these values, through createLiveData on the invalidation tracker and a flow over the favorite table, they probably correspond to LiveData, Flow, Continuation and kotlin.Unit. I swap the types in the signatures only. The doc comment on LIKE versus exact matching stays as it is, and delete keeps its UploadFavoritesContinuation parameter untouched.

This cannot be done in the interface alone. FavoriteDaoImpl has to move to the same types or it will no longer compile, and PoiFilterDao and its implementation get the same treatment so the DAOs stay consistent. Callers of getAllAsFlow and the continuation-taking methods probably need a look too. A test should confirm that the LiveData from findByUuid still holds null when nothing matches, and that getAll and getAllAsFlow still emit again after the favorite table changes.